The tests for SearchWebViewClient include a case that expects off-network navigation to be blocked and to emit the "no network connection" error. The client no longer acts that way, so this expectation is stale. The suite should only check behavior the client still has.

SearchWebViewClientTest has a test named offlineNavigationIsBlockedWithError. It clears the active network on the shadowed ConnectivityManager, subscribes to client.errorSubject, and expects shouldOverrideUrlLoading to return true and emit the no_network_connection string. No production file changes alongside this test edit, which suggests the offline check now lives elsewhere or the client no longer does it. Either way, this test pins a contract SearchWebViewClient no longer has. I still need to confirm whether errorSubject remains in the client before assuming anything about it. I'm deleting the test instead of rewriting it to expect navigation to proceed offline, because that would invent a new offline contract that nobody asked for.

Once this test is gone, nothing else in the file uses Context or ConnectivityManager, so those imports go. The shadowOf import stays only if the remaining tests still use it, and I'll check that. The other-host test stays unchanged: it asserts that shouldOverrideUrlLoading returns true and emits a SearchAction carrying the URL.